Several Robolectric test classes each copy the same setup. They start the stub server and point the API URL system property at it. Many of them also log in as "demo" by filling the account and password fields on the login screen, tapping the login button and waiting for the screen to finish. Teardown stops the server and clears the property. Whenever the login flow or the server wiring changes, every copy has to be edited. I want one shared way for tests to start and stop the server and to log in, so each test states only what it is checking.

In this test, the @Before method starts a StubServer on port 0 and sets BeeWorks.API_URL_PROPERTY to its apiUrl. It grants the camera permission, sets up AccountLoginActivity, types "demo" and "demo1234" into etAccountInput and etPwdInput, clicks tvBtnLogin, and waits for the activity to finish. It then clears the next started activities so later assertions do not see the jump to the main screen. The @After method stops the server and clears the property. VpnListJobTest, BiometricSettingsTest, RobotTest and LoginDeviceTest each repeat the same sequence, sometimes with their own private login helper. That duplication is the problem.

I'll route all of this through a TestLogin helper. startServer returns the server with the property already set, and stopServer reverses both steps. onLoginScreen(account, password) returns the login ActivityController after the login has completed, so callers can use get() on it and also destroy it later, as BiometricSettingsTest needs. toMainScreen covers RobotTest's case of going straight to MainActivity. I could reuse the waitFor helper already in each test, or one test's static loginToMain, but those are scattered between classes, and a shared helper keeps the server and the login together. Here the camera permission grant stays before the login, just as it does today. The local waitFor probably stays because other tests in the class still use it. The imports for BeeWorks and AccountLoginActivity go away.

The helper must still wait until the login activity is finishing before it returns, or clearNextStartedActivities could run before the main-screen intent is queued. The existing face-login tests should pass unchanged. That shows the session is still established and that no stray started activity from the login leaks into their assertions.